Shift-clicking in the repair (anvil-like) container does not move stacks properly. Players should be able to shift-click a stack from their inventory into the inputs, and send the inputs back to the inventory. Shift-clicking the output should take it and charge the cost, exactly as an ordinary click does.

ContainerRepairKappa probably leaves quick-move to the inherited Container behaviour, which knows nothing about this layout. The layout is inputs at 0 and 1, the output at 2, and the player inventory from 3 up to 39 exclusive. I override func_82846_b. For an input, I merge into 3–39. For the output, I merge into 3–39 in reverse so the hotbar fills first. For a player stack, I merge into 0–2, so only the two inputs take it. After a merge I put the stack back, or the empty stack if nothing is left, and return a copy of the original.

The output is the tricky part. A shift-click must not bypass payment. I check func_82869_a first, so a player without enough levels gets nothing. After the merge I call func_190901_a so the levels and inputs are consumed, just as a normal take does. A failed merge returns empty, which stops the quick-move loop. The test should cover three cases. A shift-click on the output with too few levels leaves both the levels and the hotbar untouched. With enough levels the output lands in the hotbar and the cost is deducted. An input shift-clicks back into the inventory.